Head-image and background-image uploads refer to the same kinds of endpoint under different names in different screens (camelCase names in the profile activity, upper-case names in the change-head dialogs). Each upload endpoint should have one consistent name used everywhere, so screens cannot drift apart.

In MyInfomationActivity, the background branch calls HttpPostFormService.configure with ApiUrls.uploadBgImageUrl and marks isHeadImg "0". The head branch uses ApiUrls.uploadHeadImageUrl and marks isHeadImg "1". ChangeHeadDialog and ChangeHeadDialog2 make the same two uploads through ApiUrls.HEAD_IMAGE_URL and ApiUrls.BACKGROUND_IMAGE_URL. PersonDongTanActivity uses yet another camelCase name, publishDynamicUrl. Two names for one upload means someone can fix one and not the other. I could keep the old names as aliases, but that keeps the duplication alive. So I am pointing every caller at a single upper-case constant per endpoint: HEAD_IMAGE_UPLOAD, BACKGROUND_UPLOAD, and ATTACHMENT_POST. The old constants then get dropped from ApiUrls.

Before merging the names, I have to check what the old pairs actually hold. They probably resolve to the same address, but if they differ, one screen would quietly switch endpoints. ApiUrls itself has to change too. I also need to search the project for any remaining reference to the old names, which the compiler will flag once they are gone. A test should pin down that the head branch (isHeadImg "1") configures the head-upload endpoint and the background branch ("0") configures the background one, on each of the three screens.